The components tree in a component-aware text editor's outline (for example WSDL) doesn't show what the document actually contains. Refreshing it only redraws the existing model and never re-reads the document, so the messages, port types, bindings and services stay out of date. Refreshing should reload the components from the current text.

Right now `refreshModel(boolean makeLayout)` in `AbstractComponentsEditor` just calls `refreshTree(makeLayout)`. It repaints whatever `treeModel` already holds and never goes back to the editor's document. The WSDL collector exists, but nothing asks it to fill the model. My plan is for the text editor to own its collector. `AbstractXMLTextEditor` gets a lazily created `getComponentCollector()` whose `createComponentCollector()` returns null by default, so editors without components are unaffected. In `refreshModel`, when `editor.getOxygenBaseEditor()` is an `AbstractXMLTextEditor` and the collector isn't null, I call `collector.collect(treeModel)` before redrawing. Doing the read here means every refresh reloads the model, rather than only one caller doing it.

The WSDL `ComponentCollector.collect` loads only into a `WSDLComponentsModel`. While the user is typing, the document may not be well-formed, so it logs the failure and leaves the tree as it was. A null editor skips collection. I probably still need to check which editor subclass overrides `createComponentCollector`. The test should pin down that a WSDL model loaded from text lists each top-level component with its first child: message parts, operations and ports.